Poll management has several gaps. Any logged-in user can delete, end or reopen someone else's poll. Votes are accepted from users who were never invited, and on polls that have already ended. The voter list of an anonymous poll can be viewed by anyone. The my-polls list shows the wrong creator as "admin", and sorting it by unit skips rows. The recipient list carries a trailing separator. Errors while loading poll details or recipient data lead on to broken pages.

Only the poll's owner or admin should manage a poll, and votes should be refused when invalid. Listings and details should render correctly.

Today the delete, end (setting ftype 4) and ftype-3 actions take the `fid` parameter, load or delete the poll and write success. Nothing compares the poll's owner with the current session user. I want a single helper that reads the user id from `E3Server`'s session manager. It should return true when the poll exists, its `getUserId()` differs from the session user, and the session user is not "admin". Each of the three actions calls it before changing anything. When it returns true, the action writes failure with `ResponseUtil.writeFailed` and returns null, which matches how these AJAX actions already report errors. A null poll makes the helper return false, so the existing handling of a missing poll stays as it is. For delete I have to fetch the poll with `getPollById` first, because today that action only has the id.

The vote action looks up the `PollUser` for the current user and saves answers without further checks. I will also load the `PollBase`. The action fails early if the user has no `PollUser` entry for this poll, if the poll is missing, or if its ftype equals `PollBase.FTYPE_END`. That refuses uninvited voters and late votes without touching the answer-building code that follows. The voter lookup works the same way. When `getPollType()` is not 1, which I read as anonymous, and the user is not "admin", it writes "匿名" instead of names. The poll load sits inside the existing try, so a missing poll probably falls into the current catch, but that catch still needs a look.

Several display bugs come from small expressions. The creator-name code uses `"admin".endsWith(isSueUserId)`, which is true for any suffix of "admin", so a user whose id happens to be such a suffix is labelled admin. It should be `equals`. When sorting by "unitName", `Sort.sort` gets `startRow` as its offset. The list built here is probably already the current page, so on later pages the offset skips or empties the rows. Passing 0 fixes that. In the recipient loop, `i++ < set.size()` compares the old value, which is always smaller, so a separator follows the last id and name too. Switching to `++i` puts separators only between entries.

The recipient-data method starts with `bean` set to null, which looks like it breaks later when the fields are set. I will get it from `beanWrapper.getBean("pollunituser")`. It also calls `HrCache.getUnit(unitId).getFname()` with no check on `unitId`, so polls without a unit throw. A blank unit id should give an empty name.

In the detail view, the catch only prints the stack trace and then carries on, setting `pollData` and `pollBase` from partial state. Returning `mapping.findForward(returnUrl)` from the catch stops that. The logger is also created with `EbbAction.class`, which puts messages under the wrong category, so it should use `PollAction.class`.

Tests should pin down these cases. A non-owner who is not admin gets failure on delete, end and reopen, and the poll is left unchanged. The owner and admin succeed. A vote from an uninvited user or on an ended poll fails and saves nothing. A non-admin asking for voters of a poll whose type is not 1 gets "匿名". The recipient strings for two or three users have separators only between entries. The unit-name sort on a later page returns the rows of that page.